The audio recorder has two crashes. Setting a maximum recording duration before recording has started fails because no underlying media recorder exists yet. Stopping a recorder that was never started also fails because the error listener is cleared regardless. Callers should be able to set the limit at any time and have it applied when recording begins, and stopping should work cleanly whatever state the recorder is in.

Right now `setMaxDuration` calls straight into `mMediaRecorder.setMaxDuration`. That field is probably only created inside the start/prepare path, so calling the setter first throws a null pointer exception. The stop path has the same kind of problem. It calls `setOnErrorListener(null)` before it checks `mMediaRecorder != null`, and that setter most likely touches `mMediaRecorder` too, so stopping an idle recorder can crash.

I'll store the requested limit in a nullable `Integer` field. The start routine then applies it after configuring the sampling rate and channels, and only if a value was set, so the platform default stays in place otherwise. Forwarding the value to an existing recorder when one exists would leave the ordering fragile, so I won't do that. Clearing the listener moves inside the null check. I should still look at whether `cleanup()` ought to reset the stored duration. Tests should cover setting a limit before start and confirming it reaches the recorder, plus stopping without ever starting.